The post detail screen can stay stuck on its loading state. This happens when the post already carries its circle info, or when it has no circle at all. The content should appear in every case once the post detail is loaded. The circle lookup should also use the circle the post actually belongs to.

Right now, after `binding.post` is set, the activity calls `stateLayout.showLoading()` and relies on the later circle-handling block to call `showPostContent()`. That only happens on some branches. If `circleInfoSimpleDto.circleId > 0`, the branch holds nothing but a comment. If `circleId` is not positive, there is no else at all. In both cases the screen keeps its spinner. I'll show content right after binding the post, so the article is visible immediately. I'll also call `showPostContent()` on the two missing paths, so every outcome reaches the same end state. I prefer that to only deleting the loading call, because `showPostContent()` probably does more than toggle the state layout, and that needs a look.

Separately, `loadCircle` is passed `mParams!!.circleId` even though this block works with the local `circleId`. The two can differ, and `mParams` could be null. I'll pass `circleId` instead.

Tests should cover three cases: a post with embedded circle info, a post with a zero circle id, and a circle that needs loading. In each, content should be shown and not stay in loading.